The assisted-injection factory implementations, such as PastEventsPagedListFactory_Factory_Impl, give component code no static way to obtain a Provider of the factory interface. Each one needs an entry point that wraps an instance as a Provider, so that generated component wiring can bind these factories consistently.

Today PastEventsPagedListFactory_Factory_Impl holds a PastEventsPagedListFactory_Factory delegate. Its create method pulls the EventsRepository and the PastEventItemMapper from the delegate's providers and builds a PastEventsPagedListFactory. Nothing hands out a Provider<PastEventsPagedListFactory.Factory>, so whatever binds the factory interface has to build the Impl and wrap it itself. The fix is a static create(PastEventsPagedListFactory_Factory) that returns InstanceFactory.create(new Impl(delegate)). That wraps a single Impl instance. This is right because the Impl is stateless apart from its delegate, and the delegate's providers are still called on each create, so repository scoping does not change.

A static method can share the name create with the instance create because the parameter lists differ. It still needs a look whether that overload is ambiguous for any caller. The same method goes into every sibling Impl, along with the dagger.internal.InstanceFactory and javax.inject.Provider imports. A test should check that the returned Provider gives back the same instance on each get, and that this instance still builds a fresh PastEventsPagedListFactory on each call.